The login tests check session preferences and routing, but nothing checks that a user whose account has chat support ends up signed into Zendesk messaging once they log in. If that hand-off breaks, support chat silently stops working for those drivers. We want a login test that signs in such a user and confirms the messaging sign-in actually succeeds.

The existing login tests sign in through STHost and assert on the started activity, for example that CONTINUE routes to STPrimaryNavigationActivity. None of them look at what happens after sign-in for chat-enabled users. In that case the backend probably issues a JWT that the login handler passes to the messaging SDK. The SDK gives no synchronous result the test can read. The observable signal is STLoginHandler logging "zendesk messaging user logged in successfully" under its TAG. So I plan to read ShadowLog for that tag rather than mock the SDK, since mocking would bypass the real JWT path I want covered.

The test signs in chatdriver1 with secret11. That account probably has to exist in the fake backend with chat support turned on. I still need to confirm that, and that STLoginHandler.TAG is visible to the test. The test first asserts that sign-in routes to STPrimaryNavigationActivity, so a broken sign-in fails clearly and is not mistaken for a messaging failure. The SDK login completes asynchronously, so I wrap the log lookup in STHost.await instead of checking once. This needs imports for STLoginHandler and ShadowLog.